The account screens refer to the composer under inconsistent type names. Some signatures and casts say UiComposer and others use a short, unclear name, bz, so the same composer object is typed two ways across files. Every composable entry point and its restart callback should take and cast to one composer type, so the code reads consistently and the restart paths match the signatures they call.

Right now SummaryRestart.invoke casts the incoming obj to UiComposer when it restarts ProfileSummary, but to bz for RegisterScreen, ProfileScreen and the inline show/hide icon-button case. The AccountPages methods take bz, while AccountScreens methods such as ProfileCard, DetailRow, AvatarBadge and rememberAccessibilityState take UiComposer. PairRestart and TitleRestart cast to UiComposer. Having two names for one role is confusing, and a restart lambda whose cast must match the callee's parameter type breaks as soon as one side moves. I'm settling on a single Composer type and changing every composable signature and every restart cast together, instead of keeping one old name and aliasing the other.

This has to cover AccountPages (RegisterScreen, ProfileScreen, and the textField and passwordField helpers), the AccountScreens composables, and the PairRestart, TitleRestart and SummaryRestart lambdas. The redundant cast on the card call inside RegisterScreen should change to Composer as well. Other callers probably still use the old names, and I need to search for any remaining bz or UiComposer references. A test should build the module and recompose each screen through its restart path, checking that nothing fails on a cast.